In the category edit header, when the image view has no width or height yet, the layout is measured to learn its natural size. The measured dimensions come out wrong or zero, so the image is sized badly. The fallback measurement should report the real content size.

When imageImageViewWidth or imageImageViewHeight is zero or negative, the code calls imageLinearLayout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then it reads the measured size of imageImageView. But measure() takes MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, and as a MeasureSpec that packs into an arbitrary mode and size rather than "measure to content". So the measured width and height that come back can't be trusted.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That lets the layout and its image child report their natural size without a parent limit. I use UNSPECIFIED rather than AT_MOST, because no real parent bound is known at this point. The path only runs when a stored image dimension is zero or negative, so the normal path is untouched. A test should force the not-yet-laid-out case and check that both stored dimensions come out positive and match the image content.